The deprecated label-model converter classes in app.graph.labeling, including the node stripe label model parameter, still use the old `Requirement` annotation from app.util. They also import the nested `AttributeType` enum on its own. The annotation API these converters rely on has been reorganised, with the requirement annotation renamed and the `DefaultValue` members renamed, so these classes are out of step with it. This converter needs to use the current annotations so it keeps describing the same metadata as before: not nullable, required, not deprecated, and a null default for Model and WrappedParameter.

Today `NodeLabelModelStripeLabelModelParameter` is annotated at class level with `@Requirement(nullable = false, required = true, deprecated = false)`. Each of its four accessors, `getModel`, `setModel`, `getWrappedParameter` and `setWrappedParameter`, carries `@Requirement(nullable = false, required = true)` and `@DefaultValue(type = AttributeType.NULL)`. The imports pull in `DefaultValue`, the nested `DefaultValue.AttributeType`, `app.util.Marker` and `app.util.Requirement`. The annotation library has moved on: the requirement annotation is now `Attributes` in app.util. The sibling converters in the same package (`EdgePathLabelModelParameter`, `ColumnModel`, `EdgeSegmentLabelModelParameter2`) are being moved over in the same pass, so this class has to follow.

The core of the work is a like-for-like substitution. Every `@Requirement` becomes `@Attributes` with exactly the same arguments, so nullable, required and deprecated keep their current values. I am also dropping the separate import of `DefaultValue.AttributeType` and writing `DefaultValue.AttributeType.NULL` at each use. This matches the sibling files and means only `DefaultValue` itself needs importing.

A simple import swap would not cover the other converters. Some of them also use renamed `DefaultValue` members: `defaultDouble` becomes `doubleValue`, `valueClass` becomes `classValue` and `defaultString` becomes `stringValue`. `ColumnModel` also moves `@Binding`'s `plural` to `contentProperty`. This class only uses `type = NULL` and plain `@Binding(name = ...)`, so none of those renames apply here. I am keeping the `@Binding` names, `@ConverterMarker`, `@Deprecated` and the `ValueConverter` superclass as they are.

One point needs a check. The class still carries `@Marker`, but the `app.util.Marker` import goes away alongside `Requirement`, as it does in the sibling files. I need to confirm where `Marker` resolves from after this so the class still compiles. A test should pin that the class still compiles and still reports the same metadata as before. It should check that reflection finds the new annotation on the class and on all four accessors, with the same nullable, required and deprecated values. It should also check that `DefaultValue.type()` is still `NULL` on each accessor, so serialization defaults for Model and WrappedParameter do not change.